The test suites tap buttons by their label in several ways: registration tests use Reg.tap, medication tests use Meds.click, mail tests use Mail.click. Each suite has its own helper for the same action, so behaviour can drift between them. Tests should share one way of tapping a labelled button.

In this registration test, the PIN submission helper and the existing-account login flow both tap buttons by visible label with Reg.tap(activity, "Submit") or Reg.tap(login, "Login"). The other suites do the same thing through their own helpers, Meds.click and Mail.click. Three near-identical helpers invite subtle differences, for example in how the label is matched or how a missing button is reported. Portal is already a shared test class that the forgot-password test uses for Portal.EMAIL, so it is the natural home for one shared click(activity, label).

I will import com.CaldeTra.Portal here and route both taps through Portal.click. Calls like Reg.type, Reg.press and Reg.dialog stay as they are. The same swap is needed in MinorPinTest, SelfNoPinTest, DependentNoPinTest, NotConfirmedTest, ForgotPasswordTest, MedicationsListTest and MessageReadTest. After that, the old Reg.tap, Meds.click and Mail.click helpers probably have no callers left, and I should check whether they can go. The unchanged assertions are the check: the "Registration Complete" dialog must still show up after Login, and the same holds for the other flows.